When a previously saved station is restored on the station setting screen, its department code is lost. The device then uploads scanner content with no code, and the server rejects it with "上传扫描器内容失败". A restored station should carry its code so the upload succeeds.

When a station is saved, StationSettingActivity writes the code into the DeptCode preference and puts it on the StationSetting record as DeptCode. The comments on MyDataBaseDao and StationSetting say it stores only StationSetting and StationItemCode and appends a new row each time. So a record read back through QueryStationSettingInfo has no code. The restore path copies StationSetting and StationItemCode into prefs, but it never sets DeptCode. The scanner upload then goes out without a valid code, and the server returns status false.

I could add a DeptCode column, but that means a schema change and a migration. StationItemCode is already persisted and is already copied back to prefs on restore. So I'll store the code there, and on restore also write it into the DeptCode preference. Both activity variants need this change. The comments on MyDataBaseDao and StationSetting need updating too, since DeptCode stays null there. Rows saved earlier with no StationItemCode probably still restore without a code.

The tests should check two things. After restoring, the DeptCode preference should equal the saved code (D02, and D03 on the cancel path). The toast "上传扫描器内容成功" should appear.